Several parameter names in MobileManagerService are misleading. The constructor takes an opaque `os` array. The callback's `onEvent` calls its event `eventType`, and `onLog` calls its log type `deviceType`. Readers and IDE hints get the wrong idea of what each argument is, so the names should say what the values really are.

MobileManagerService has a private constructor that takes an `Array<Any?>` named `os`. The init block passes it straight to the native `$ckmhrhlcbd$E2cb8a605` call together with `this`. In the nested callback, `onEvent` receives an `MSEvent` named `eventType`, though the value is the event object itself and not just a type. `onLog` takes an `MSLogType` named `deviceType`, even though it describes a log type. These names mislead anyone reading the signatures, so I'm renaming them to `initState`, `event` and `logType`. The types, order and `external` modifiers stay as they are.

A rename of Kotlin parameters does not touch the JVM signature, so native binding is unaffected. The risk is Kotlin callers that use named arguments. Those would break, so I still need to search for them in the rest of the program. The overridden interface methods may declare different parameter names, which is worth a look to keep them consistent. No behavioural test is needed; compiling is the check.